The class that handles download checks and the SMS agreement has small readability problems that get in the way of review. The Base64 helper reassigns its own input parameter before returning. The SharedPreferences mode is a bare 0. The "sms" flag is written as a roundabout comparison against false. The wanted outcome is clearer, idiomatic code with exactly the same behaviour, as part of a wider tidy-up.

In the Base64 helper, the encoded bytes are turned into a String, assigned back to the `encode` parameter, and then copied into `result`. The detour through the parameter adds nothing, so I can assign `result` directly from `new String(encode_byte, "UTF-8")`. The try/catch and the printStackTrace stay as they are. Both SMS-agreement reads and writes call `getSharedPreferences("smsAgreement", 0)`. The named constant `Context.MODE_PRIVATE` states the intent better than a literal. I need to make sure `Context` is imported in this file, and I'll take a look before building. The JSON "sms" field is built from `sendsms!=false ? 1:0`, which is just `sendsms ? 1 : 0`.

None of this should change runtime output. The preference file name, the key built from the package name plus " smsAgreement", and the commit call all stay the same, so an agreement already stored is still read. This fits the cleanup in the other classes: dropping unused locals, named state constants, and simpler casts. A check worth pinning down is that the helper still returns the same Base64 string for a known input. It should also confirm that the "sms" field is "1" when sendsms is true and "0" when it is false.